The profile-edit code does not compile because several of its imports point at names that do not resolve. These are the coroutine dispatchers, the user-name cache and the Rx `p_2` type. The imports should resolve to their real locations so the module builds again. The same stale imports also appear in other files.

The file currently imports `app.coroutines.CoroutineDispatchers`, `app.validation.UserNameCache` and `io.reactivex.rxjava3.core.p_2`. None of these probably resolves any more. The dispatchers class now lives at `app.coroutines.AppCoroutineDispatchers`. The cache is under `app.profile3`. `p_2` is not a real RxJava type, and `Single` is the one the code means. I could rename every use site in the body. Import aliasing (`AppCoroutineDispatchers as CoroutineDispatchers`, `Single as p_2`) keeps the body untouched and limits the change to the import block. It also matches how the other files in this sweep handle `p_2`.

The same `p_2` alias has to be applied wherever the bogus import appears. In one other file the dispatchers are aliased under another local name, `AppDispatchers`. The test is simple: the file and its siblings must compile. I still need to confirm that the uses of `p_2` behave as `Single` and that `UserNameCache` in `app.profile3` has the members this code calls.